The generated factory classes, AndroidStorageProvider_Factory among them, implement and take unclear types named d_2 and g_2 from the zt package. That makes the wiring hard to read and maintain. They should use the standard dependency-injection factory and provider types, and behave exactly as before.

AndroidStorageProvider_Factory implements zt.d_2 and holds a zt.g_2 as its contextProvider. It receives that provider through a private constructor and the static create method. On get() it casts contextProvider.get() to Context and passes it to newInstance. The names d_2 and g_2 are unclear. From how they are used, they act as a factory interface and a provider with get(). I plan to switch to dagger.internal.Factory and dagger.internal.Provider rather than keep wrapping the zt types. The sibling factories need the same swap, so it should be one consistent change.

The raw, non-generic types in this file stay as they are, so the (Context) cast stays. If the provider yields something other than a Context, it still fails with a ClassCastException. Anyone who calls create with a zt.g_2 probably needs updating, and that needs a look across the project. A test should check that create with a Provider works and that get() calls the provider on every call.